The photo-save flow in EditPhotoSaveCoroutine contains statements whose results are computed and then thrown away. These include reading bitmap dimensions and byte count, formatting the base64 payload size, and evaluating result.errmsg and e.message on their own. They do nothing, make the code harder to read and cause lint warnings. They should go, and behaviour must stay exactly the same.

The save coroutine evaluates several expressions and discards the values. It reads width, height and byteCount from originalBitmap inside a let. It formats base64.length as megabytes with String.format. In the status check it evaluates result.errmsg on its own, and in the catch block it evaluates e.message on its own. These were probably logging calls once whose log wrappers were stripped, leaving the bare expressions. None of them has a side effect on viewModel or the toasts. The base64 payload is re-read from imagePath by scaleImage and is not built from originalBitmap, so dropping the bitmap reads affects nothing. I am deleting them rather than restoring real logging. Nothing here asks for diagnostics, and putting logs back would be a separate decision.

The same kind of leftover appears elsewhere. There is an unused fileSizeKB in ApiHolder and in BankCardRecognizer, and a bare updatedList.size in ActivityResultDispatcher. downloadFile has a peekBody call whose result is discarded. FileUtil's catch block has an iAE.toString(), and I rename that exception to e. I am cleaning all of these together. A test should confirm the toasts still fire and that isLoading and isDone end up the same on each path: a null base64, a non-zero status, and a thrown exception.